The companion list loses its state in two ways. When someone searches by keyword, opens a post and comes back, the reload on resume should keep that keyword, and after switching back to the default filter it should show everything. In "my companions", switching tabs empties the list before new data arrives, and the ListView must be told, or Android can complain that the adapter changed without notice.

The companion search test today stops once the keyword results appear. It never checks what happens when the activity resumes. The list probably reloads in onResume, and I suspect that reload rebuilds its request without the current keyword, so a user coming back from a post sees the full list. The fix should carry the active filter into the resume reload. The test needs two rounds. First, search, pause and resume the controller, wait for a new adapter, and check the count still equals the search hits. Then tap the default filter (id_text_filter_moren), resume again, and expect the full get_yueban_lists length. That way the test proves a reset filter is also honoured, not just that the keyword sticks.

For the "my companions" tabs, the current test uses reload on rel_mylist_fa. That helper only looks at the state after the new data lands, so it hides the moment just after the click. Clearing the backing list probably happens without notifyDataSetChanged, which leaves ListView.getCount() stale against the adapter. So I click directly and assert that the two counts agree before the network answer comes back. Only then do I wait for the new adapter and check it. Order cancel and delete seem to empty lists the same way, so those tests get the same assertion.